The backup policies display panel casts the result of the view pane's table getter to JVTable in several places: the title refresh, pane creation, switching the displayed node, and the selection listener. Now that the view pane hands back a JVTable directly, these casts are redundant noise. They can also raise compiler or IDE warnings. Remove them so the panel reads cleanly and relies on the typed API, with no change in behaviour.

Each time the panel needs the table from a JVMultiViewPane it writes `(JVTable)vp.getTable()` or the same with displayedViewPane or viewPane. The places are refreshTitle, where the pane is built, where a new node is shown, and the list-selection handler. In the handler the cast is wrapped in extra parentheses only so that equals can be called on it. The cast makes sense only if getTable's declared return type is something wider. The view pane class is probably changing, or has changed, to return JVTable, so the casts are now unneeded. Before editing I still need to confirm that getTable really declares JVTable. Otherwise removing the casts will not compile.

I will drop the cast at each of the four call sites and keep the local variables typed as JVTable. In the selection handler, the `(JVTable)e.getSource()` cast has to stay, because the event source is typed as Object. The equals comparison behaves exactly as before, since a cast never changes the runtime object. I should also grep for other callers of getTable across the project that still cast, because they could be cleaned up the same way. No new test is needed. A clean compile and the existing behaviour of selection and title refresh are what matter, and existing tests that exercise node switching should still pass unchanged.